The forward-content pager builds its address-book permission prompt section from the bare number 6. Nothing says what the number means, and it silently breaks if the section type values are renumbered. Readers should see which section type is meant, and the two should stay in step.

When either READ_CONTACTS or WRITE_CONTACTS is missing, the adapter builds a SectionedContactRecyclerAdapter.SpecialSection with the bare value 6 and hands it to mContactsFragment.addSection. The comment and the permission check say this is the address-book permission prompt, but the literal itself says nothing. If the section type values are ever reordered, this call site would quietly produce the wrong section. I'll refer to SectionedContactRecyclerAdapter.SECTION_ADDRESS_BOOK_PERMISSION_PROMPT instead. The constant name fits the comment and variable here, so it is probably already declared on that adapter. Only this file changes, so it has to exist there.

Before relying on it, I still need to confirm that the constant's value is the same 6 the code passes now. If it is, behaviour doesn't change: the permission condition and the addSection call stay as they are. The test should pin down that with the permissions denied, the contacts fragment still shows the permission prompt section, and with them granted it doesn't. I'll also grep for other raw SpecialSection literals that could get the same treatment later.